The settings screen re-fetches my head photo even when the cached icon id matches the incoming one, because the "unchanged" check almost never passes. Also, picking a gallery image can leak the query cursor if reading it throws. Please fix both.

The refresh guard compares iconId with prefIconId using both equals and ==. Since the two strings come from different sources, they are probably distinct objects, so the reference check usually fails. The whole condition then goes false and getMyIcon(path) runs even when the ids match. The comment above the check already says a matching id should skip the refresh, so equals alone is the right test. The == half adds nothing correct and should go. getMyIcon probably still avoids a download when a local file exists, but the check should not depend on that.

In the image-pick handler, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. I'll move those calls into a try and close the cursor in finally, so it is released even when reading fails. picturePath becomes a local declared before the try. A test should check that equal but distinct id strings skip getMyIcon, and that the cursor is closed when getString throws.